The generated XML binding interfaces in the RosettaNet service-header package, and others such as the OAM event generator and cache configuration, still compile against the old BEA XMLBeans API. They use com.bea.xml and the weblogic.xml.stream streaming types. Because of this they cannot be built or used with Apache XMLBeans alone, and a WebLogic-specific library is dragged onto the classpath. These bindings should work with Apache XMLBeans. Each parse and validating-stream entry point should keep its current purpose and behaviour. The only difference callers should see is the package of the types they pass in and catch.

StandardVersionDocument brings in SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has stream overloads written with fully qualified names: two parse methods and two newValidatingXMLInputStream methods. They take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each one hands off to XmlBeans.getContextTypeLoader(), passing StandardVersionDocument.type and either null or the options. The two parse methods cast the result to StandardVersionDocument. The two validating methods return the wrapped stream and do no cast.

The root cause is that these classes are tied to the BEA packaging of the same API. Apache XMLBeans has the same core class names under org.apache.xmlbeans. It also has the old streaming interfaces under org.apache.xmlbeans.xml.stream, covering both XMLInputStream and XMLStreamException. That makes this a one-to-one rename.

I'll change the imports and every fully qualified stream type to the Apache names, and leave the shape of the code alone. Each method keeps its name, its arity, its return value and its delegation target. One alternative would be to drop the stream overloads or move them to StAX's XMLStreamReader, but that changes the public signature more than this task needs. Another would be to regenerate from schema, but that risks producing a different TypeSystemHolder and renumbering things. The import of schema.system.s4892DB25530BB6C0FB63AFF46B79FE67.TypeSystemHolder stays as it is. I'm not touching the comments that mention the WebLogic stream. They still describe the behaviour, since stream errors are still reported as XMLStreamException rather than IOException.

The edit has to be the same in every generated interface that shares this type system. That includes SignalIdentityDocument, EventGenerator, CacheConfiguration and probably more in these packages. If one file keeps com.bea.xml while the others move, the classes won't link together, because XmlObject in one package is not XmlObject in the other. I still need to check the remaining files and the build dependencies. The Apache XMLBeans jar has to be present. TypeSystemHolder and the compiled schema resources are probably also worth checking, to confirm they load under the Apache runtime. Callers that build a weblogic XMLInputStream, or that catch the weblogic exception, will need the same rename.

A test should parse a small standard-version instance through the Factory's stream overload using an org.apache.xmlbeans.xml.stream.XMLInputStream. It should check that the result is a StandardVersionDocument and that the element value reads back correctly. A second test should wrap a stream with newValidatingXMLInputStream and read a document that is not valid. It should pin down that the failure comes out as org.apache.xmlbeans.xml.stream.XMLStreamException or XmlException, and not as a missing-class error. Compiling the package with no WebLogic jar on the classpath covers the rest.